After a code is sent and a cooldown applies, the remaining-time countdown on the cache view model is driven by a generic shared task. It should instead run through the dictation flow's suspend-body task, so that the countdown behaves the same way as the rest of that flow.

Right now LoadPageJob cancels any existing cache.sendJob and clears it. When nextCooldown is greater than zero, it starts a new coroutine in cache.viewModelScope that runs RemainingTimeTask(cache). I want that countdown job to come from SuspendBodyTask in app.dictation, built with the cache, a null argument and the selector 11. The launch then goes through jobs.Builders.launch on viewModelScope with a null context and a start flag of 3. This drops the kotlinx launch and common.RemainingTimeTask imports. The exact meaning of the 11 selector and the 3 flag is unclear to me, and I still need to check both inside SuspendBodyTask and the Builders helper.

The cancel-then-null ordering stays as it is. A previous countdown is always stopped before a new one starts, and no job is created when the cooldown is zero or negative. A test should pin down three things: sendJob is replaced on each call, it stays null when nextCooldown is at or below zero, and cancelling the job stops the countdown. RemainingTimeTask probably has other callers that need a look.